If the user leaves the consolidated attendance screen while its request is still in flight, the Retrofit callbacks run against a fragment that is no longer attached to its activity. This can crash the app. The callbacks should do nothing once the fragment has gone. The same issue appears in other fragments that make similar calls.

In ConsolidatedAttendanceFragment, the request is started with enqueue. Its onResponse and onFailure go straight into dismissing mProgressbar and then handling the result. Retrofit delivers these callbacks whenever the network returns, even if the user has navigated away or the activity has been destroyed. The code after the dismiss probably calls getActivity() or requireContext(), or touches views. On a detached fragment those return null or throw. That is the likely cause of the crashes.

The simplest fix is to return early when isAdded() is false, at the top of both callbacks. I considered cancelling the Call in onDestroyView. That would mean keeping a reference to every call, and the same pattern is repeated across many fragments. The one-line guard is uniform and easy to apply everywhere.

One edge case: after an early return, the progress dialog is not dismissed by the callback. It probably goes away with its window when the fragment leaves, but that still needs a check.

A test should detach the fragment before the callback fires and confirm that no exception occurs.